The quiz screens carry small bits of noise: a discarded intent read of "subjectID" whose result is never used, and single-use local variables that only pass a value straight along (a timer count, a question list, a dialog window, a layout inflater). They make the activities harder to read. The wanted result is tidier code with exactly the same quiz behaviour.

In MCQQuizActivity, onCreate calls getIntent().getIntExtra("subjectID", -1) and throws the result away. That is a pure read with no side effect, so deleting it changes nothing. When questions load, the code copies questions.size() into a local `timer` only to pass it to startTimer. In submit, it copies adapter.getQuestions() into `mQuestions` only to loop over it once. I'll inline both. The timer comment about 25 s per question stays next to the call. The loop reads the list exactly once either way, so results and submitted params are unchanged.

QuizActivity gets the same cleanup. The `no` variable goes, the dialog Window local goes, and getLayoutInflater() is inlined in showLoader. That leaves the LayoutInflater import unused, so I drop it. I'll leave Window imported, because showLoader still uses Window.FEATURE_NO_TITLE. A quick test should confirm the countdown still starts from the question count and that submission still posts one "question[id]" entry per answered question.